The moment feed's list setup is hard to read and does not line up with the other list screens. Its item-animator tuning goes through calls whose names do not say what they do, and its feed listener cannot be handed directly to the pull-to-refresh container as a refresh listener. I want the feed to use the standard, readable RecyclerView and swipe-refresh API, the same way the explore, trending, chat, comment and message screens do. That keeps list animations reliably off and makes pull-to-refresh wiring consistent across screens.

Right now `MomentFeedView` sets up its RecyclerView's item animator, when one is present, with `a(0L)`, `b(0L)` and `c(0L)`. It then casts the animator to a class named `androidx.recyclerview.widget.n` and calls `a(false)` on it. Those names are unclear. The intent, which matches the comments in the sibling views, is to zero the add, change and move durations and to turn off change animations so rows don't flash on reload. I'm replacing these calls with `setAddDuration`, `setChangeDuration`, `setMoveDuration` and a cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`. That is the same form now used in `ExploreContentLayout`, `TrendingContentView`, `ChatListLayout`, `CommentView` and `MomentMsgContentView`. The remove duration stays untouched, as before. The cast still relies on the default animator being a `SimpleItemAnimator`, and only the null check guards it. I'm keeping that assumption rather than adding an `instanceof` check, to stay consistent with the other screens.

The refresh side needs a change too. The sibling containers now take a `SwipeRefreshLayout.OnRefreshListener` where they used to take other listener types. So `FeedViewListener` should also extend `SwipeRefreshLayout.OnRefreshListener`, and the feed's listener can then probably be passed straight to the pull-to-refresh container. Implementers of `FeedViewListener` will need an `onRefresh` method. I still need to check whether they already have one through `Refreshable` or must add it. `ViewUtils2` now comes from the `app.util` package.

The scroll listener is still attached via `recyclerView.a(...)`, which I'm leaving alone here. A test should check that after setup the animator's add, change and move durations are 0, that change animations are disabled, and that the feed listener is accepted as the refresh listener.